Count formatting for follower, reader, story and pay totals is spread across screens through a helper in the old `com.dordara.util` package. Shared utilities are being consolidated into `com.dordara.utils`. The story content view should use the consolidated number-formatting helper so that the follow and reader counts it shows look the same as on the user info, read-story and other adapter screens.

Right now this RecyclerView-based `StoryContentAdapter` imports `com.dordara.util.CountFormatter`. In the author header branch, the one that runs when the counts are not hidden, it builds the follow text from `R.string.text_user_info_follow_with_blank` plus a space plus `CountFormatter.format(story.getFollowCount())`. The reader text follows the same pattern with `getReaderCount()`. The same helper is called from the BaseAdapter version of `StoryContentAdapter`, from `UserInfo` and from `ReadStoryRecyclerViewStyle`, and all of them are moving to `NumUtil.parseAndFormat` in `com.dordara.utils`. If this file kept the old import, it would probably break the build if the old class is removed, or the counts here could drift out of step with the other screens.

The fix is narrow. I swap the import and call `NumUtil.parseAndFormat` at both call sites. The label string, the separating space and the click listeners stay as they are, and so does the branch that hides both texts. The name `parseAndFormat` suggests it may take a string or a number. I still need to check that it accepts whatever `getFollowCount()` and `getReaderCount()` return. I also need to check how it handles null, empty or non-numeric input compared with `CountFormatter.format`. A test should pin the formatted output for zero, small values, values at the abbreviation threshold and bad input, and should confirm that the output is the same on every screen.